When `/playsound_pro play` starts a sound in a region, the success message names only the audio file. It does not say which region the sound is bound to. A player or operator who runs several regions cannot tell from chat which one was just set up. The confirmation should also name the region key, both for regions with a center point and for regions without one.

Both region branches of the play command build a `regionKey` and pass it to `playAudioInRegionWithCategory`. One is the branch with explicit center coordinates, and the other fills all six center slots with NaN. Yet both call `sendSuccess` with `commands.playsound_pro.play.region.success` and only `filename` as the argument. The key the player needs in order to stop or manage that region later never reaches chat. The fix is to pass `regionKey` as a second translation argument in both places. Changing only one branch would leave the two messages inconsistent. I would rather extend the existing key than add a new translation key, because the message means the same thing and only gains a detail.

The language files still need a look. Each entry for `play.region.success` probably has to gain a second placeholder, such as `%2$s`, or the key will not appear in the rendered text. Locales that are not updated will silently drop the argument rather than fail. A test should run a region play command through the dispatcher, once with a center and once without. It should then check that the chat line sent to the source contains both the filename and the region key.